In the image gallery on the card view screen, the left and right arrow icons can end up looking wrong after moving to the first or last image. For example, after jumping from the last image to the first, the right arrow stays greyed out, and the reverse happens too. Each arrow should always show whether moving in its direction is actually possible. The same problem exists on the contact details and profile screens, and they should behave the same way.

Right now the item-selected handler sets both arrows to active when the position is strictly between 0 and userimageitems.size() - 1. At position 0 it only greys the left arrow, and at the last position it only greys the right arrow. The arrow on the other side keeps whatever drawable it had before. That is fine when stepping in from a middle image, but a jump straight from one end to the other leaves both arrows grey.

The fix is to set both arrows explicitly at each end instead of only the one on that side. At position 0, the right arrow becomes pro_arrow_right, but only when there is more than one image. With a single image, position 0 is also the last position, so both arrows must stay inactive. The last-position branch sits after the position-0 check, so that case never reaches it, and there I can set the left arrow active without any guard. The same handler exists in ContactDetails_View and MyProfile, so I'm applying the same logic there and updating the MyProfile comment to match. A test should cover a jump from last to first and back, plus a single-image gallery.